Some parts of the expression-evaluation code in the calculate-values widget are hard to read. The helper that turns a regex match into its token text has an unclear name. The number formatter calls its input `d`. The placeholder substitution loop runs two null checks whose labels ("<this>" and "newValue") do not match the variables they check. I want these parts tidied so the code reads clearly for whoever works on it next. Evaluation, token splitting, number formatting and placeholder replacement must behave exactly as they do now.

Right now `infixToPostfix` splits the expression with a regex that matches numbers with an optional fraction, words, or a single operator or parenthesis. It maps each match to its text through a private static helper named `infixToPostfix$lambda$3`. That helper only null-checks the match, calls `getValue()` on it and null-checks the result. The public `matchTextLambda` also forwards to it. The name says nothing about what the helper does, and it sits in two places. I want to give it a plain descriptive name and update the method reference inside `infixToPostfix` and the call inside `matchTextLambda`. `matchTextLambda` stays public with the same signature, so any callers of it are unaffected. If anything else in the project calls the helper by its current name, it needs a look, but the helper is private, so probably nothing does.

`formatDouble` takes a parameter named `d`. I want to rename it to `value` everywhere it appears: the whole-number test, the int cast, the `%.2f` format and the fallback `String.valueOf`. This is a rename only. Whole numbers still print without a decimal part, and the int cast still saturates outside the int range. NaN still fails the modulo test. A locale with a comma decimal separator still makes the parse fail, so the raw value comes back. The comments that describe this behaviour stay accurate as written.

In the placeholder loop, two `Intrinsics.checkNotNullParameter` calls run on `expression` and `placeholder` just before the first-occurrence replace. Their labels, "<this>" and "newValue", don't match the variables they check, and they aren't guarding parameters of this method. By this point `placeholder` has already been used as a map key, and `expression` is the working string, so both are probably never null here. I want to drop the two checks. The one way this changes behaviour is if either value were null: the code would then fail later with a different exception instead of this labelled one. I should confirm that `expression` cannot be null on entry before I rely on that.

Tests should pin down that behaviour is unchanged. `formatDouble(4.0)` should give "4" and 2.50 should give "2.5", with results checked under the current default locale. `matchTextLambda` should return the matched text. `infixToPostfix` should produce the same token list for a mixed expression that has spaces, decimals, words and parentheses. The placeholder step should still turn "a+a" into "@TEMP0@+@TEMP1@", and `evaluateExpression` results should stay the same.